The withdraw screen no longer builds. The activity still points at names that are gone or were never there. It imports the withdraw contract from a package that no longer holds it. It asks the component interface for a builder and uses a builder setter name the generated component may not have. It calls an unknown `c` where the presenter should be, and calls a status-bar helper that does not exist. Please make the activity compile and get its presenter injected again. Submitting a withdrawal, reloading after real-name verification and reloading after a completed withdrawal should all work as before, with a light status bar.

Right now `setupActivityComponent` calls `WithdrawComponent.builder()`. A Dagger component interface has no static builder; the generated `DaggerWithdrawComponent` does. It also uses the setter name `withdrawModule(...)`. The builder keeps its fields as `module` and `appComponent`, and `build()` checks `module`, so the setter is probably `module(...)`. I still need to confirm that name against the builder. `DaggerWithdrawComponent` now implements `WithdrawComponent2`, and its `build()` returns that type. I have to check that `WithdrawComponent2` declares `inject(WithdrawActivity)`, or the chained `.inject(this)` will not resolve.

The contract now lives at `app.contract.WithdrawContract`, so the old import of `contract.WithdrawContract` breaks. The module's constructor takes a `WithdrawContract.WithdrawView`. So `new WithdrawModule(this)` only compiles if the activity implements that nested view interface. The implements clause and the overridden methods need a look against `WithdrawView`: `onWithdrawCompleted`, `trackEvent`, `onRealNameInfoLoaded` and the rest.

Three places call `c.submitWithdraw` or `c.loadWithdrawInfo`. It is unclear what `c` is meant to be. The activity extends `BaseActivity<WithdrawPresenter>`, which probably holds the injected presenter as `mPresenter`, so those calls should go through `mPresenter`. That works because `setupActivityComponent` runs the injection before any click or activity result can reach these paths.

For the status bar, `StatusBarUtils` now offers `setLightStatusBar(activity, lightMode)` rather than `setStatusBar`. With `true` it does three things: it makes the bar transparent, lays the content out under it, and turns on dark icons. I should check that the withdraw layout already pads its top, perhaps through `setStatusBarViewHeight`, or the header may slide under the bar.

A compile of the module is the first check. Beyond that, a test should pin down three things. Launching the activity must leave a non-null presenter. Returning RESULT_OK on REQUEST_CODE_REAL_NAME must trigger `loadWithdrawInfo`. `onWithdrawCompleted` must start the "core_data" timer, reload, and clear the amount field.